The villager example mod only adds trades to its own villageaois profession. Vanilla professions such as the fisherman get nothing from it, so the example never shows how to extend an existing profession's trades. The fisherman should gain extra trades at levels 1 and 2. Professions the mod does not target, such as the farmer, should stay empty, and the example's test should check both.

Today the trade event handler in VillagerModTrades adds listings only when the event type is the mod's own villageaois profession. The test plays the example with "villager:villageaois" and a made-up "villager:nobody", and it asserts that nobody has empty lists for levels 1–5. That covers only custom professions. To show an existing profession being extended, I am adding an else-if branch on VillagerProfession.FISHERMAN. It adds two level‑1 listings (emeralds for dark prismarine, and for a sniffer egg) and one level‑2 listing (emeralds for a camel spawn egg), each with maxTrades 70000, xp 5 and price multiplier 0.0.

In the test, the play arguments become villageaois, "fisherman" and "farmer". The farmer replaces nobody as the untouched case, and it is a real vanilla profession, so "empty for all levels" says more. I am splitting the test in two. The existing villageaois assertions stay in their own test. A new test pins three things: the fisherman's level‑1 list starts with the 10-emerald listing, the camel egg listing ends level 2 with level 3 still empty, and the farmer's five levels are all empty. The farmer check matters because it proves the new branch does not leak into other professions.